The hand-written kotlinx.serialization serializers for the exchange query messages, such as QueryPositionsResponse, are built on internal library classes. They construct descriptors with PluginGeneratedSerialDescriptor, serialize lists with ArrayListSerializer, and throw UnknownFieldException. These internal APIs can change or disappear between library versions, and relying on them breaks compilation or forces opt-ins. The serializers should use only the public kotlinx.serialization API. Wire behaviour must stay exactly as it is: the same serial name, the same optional list element, skipping of empty lists, and rejection of unknown indices.

Right now the ReflectSerializer inside QueryPositionsResponse builds its descriptor as a PluginGeneratedSerialDescriptor named TYPE_URL with one element, "state", added as optional. It encodes and decodes that element with ArrayListSerializer(DerivativePosition.KotlinxSerializer). When decodeElementIndex returns any index other than 0 or the done marker, it throws UnknownFieldException(index). All three of these come from the library's internal surface. Depending on them is the real problem, because they are not part of the stable API.

For the fix I switch the descriptor to buildClassSerialDescriptor(TYPE_URL), declaring element<List<DerivativePosition>>("state", isOptional = true). That keeps the serial name, the element name and the optional flag. The element's own descriptor now comes from the reified type, where before the plugin-style descriptor left it to the generated machinery. That is probably harmless, but it is worth checking that DerivativePosition resolves a serializer for the reified element call. ListSerializer from builtins replaces ArrayListSerializer with the same element serializer. The unknown-index branch throws a plain SerializationException with a message naming the index. UnknownFieldException is itself a SerializationException, so callers catching the broader type see no difference. Only code matching the specific class would notice the change.

The encode side keeps its rule of writing "state" only when shouldEncodeElementDefault is true or the list is non-empty. A missing field still decodes to the empty default. The sequential path and the merge-by-previous-value path stay as they are; only the serializer instance passed to them changes. The same migration has to happen across the sibling files, including QueryAggregateMarketVolumesRequest, QuerySpotOrdersByHashesResponse and QuerySpotOrderbookResponse. In those, string lists use ListSerializer(String.serializer()), and there are two-element descriptors like buysPriceLevel and sellsPriceLevel. Some of those files still call throwMissingFieldException, which is internal, so they get a file-level OptIn for InternalSerializationApi. This file does not use it.

Tests should round-trip a QueryPositionsResponse with several positions and with an empty list. They should also confirm that an empty list is omitted unless defaults are encoded, and that input lacking "state" decodes to an empty list. The descriptor's serialName should equal TYPE_URL and element 0 should be optional. An unexpected element index should raise a SerializationException.